In a chat room, the screen only ever shows the newest page of messages from the server. Scrolling up to the oldest row widens the shown window but never brings in anything earlier, so longer conversations are cut off. Scrolling to the top should load and show the older messages too.

Right now scrollToBottom, which runs when the list reaches its oldest row, only calls view.scrollToLatest and view.showEmptyView. It never asks the server for anything, so only what refreshMessages fetched is ever stored. refreshMessages asks fetchMessages for what comes after the newest stored id (getSentReadMessages with false). The server caps each answer, so history before that first page never arrives. I'll have scrollToBottom also call fetchMessages with toId set to the oldest stored id, from getSentReadMessages(roomId, true). Errors are ignored there, since a failed page load shouldn't disable updating the way a failed refresh does. I'll keep it a separate request rather than folding it into refreshMessages, which pages in the other direction.

There's a second gap. A page that lands in storage before the store sends its first notice is probably missed by the screen. So refreshMessages should call view.showEmptyView when the fetch succeeds, not just leave the success handler empty. The older-page fetch has no observeOn, so its result presumably reaches the screen through the store's notices. That still needs checking. A test should start a room with more messages than one page, wait for the first page, then keep scrolling to the last position until every message shows.